The menu fragment's old ButterKnife binding class is still in the tree, and it no longer compiles against the fragment. It assigns the menu's views and wires clicks to the fragment's handlers, but all of those are private. It also calls a root click handler that the fragment does not have.

The project needs to build again without removing the binding. Contact us, logout, messages, camera and gallery should keep working as they do now. A tap on the empty menu background should be absorbed by the menu, so it never reaches the screen behind the drawer.

Today MenuFragment keeps its view fields private: mUserName, mSectionMessage, mUserNameInitials, mQuantityBadgeMessage, mBadgeMessage, mUserAvatar and mProgressView. Its handlers are private too, including handleContactUsClick, handleLogoutClick, startMessages, onSectionContactUsClick, onSectionLogoutClick, openActionPick, openExternalCamera and the two permission handlers. That is fine for code inside the fragment. MenuFragment_ViewBinding, though, is a separate class that assigns those fields and calls those methods. Java does not let it reach private members, so the build breaks. The binding also calls a method on the fragment for clicks on the menu root, and no such method exists yet.

I can see three fixes. I could delete or rewrite the binding class, but that goes beyond getting the build back. I could make the members public, but that opens them to the whole app for no reason. I could drop private and leave them package-private, which is the narrowest access that still lets a class in the same package reach them. Package-private is also how I'm treating EditUserFragment, GNDialog and GNAlert, whose bindings likewise need their fields and handlers, so I'll do the same here. I'll open up every handler the binding might call, including the permission handlers and the camera and gallery openers. Some of them are probably not referenced by the binding, but widening them costs nothing and keeps the fragment consistent.

For the missing root handler I'll add an empty method with a comment saying the binding calls it. Its job is to swallow clicks on the menu background, so they stop at the drawer and don't reach whatever is underneath. GNDialog gets a similar empty handler for clicks on its content. An empty body is deliberate. It should not close the menu or log anything, because any of that would change behaviour for a tap that currently just needs to be absorbed.

One edge case is how the bound fields relate to the rest of the fragment. The binding assigns them, and the fragment may read them elsewhere. I'm only changing their visibility, not their types or names, so whatever reads them now should keep working, though I still need to check how they get populated when the binding is not in use. The handler bodies stay exactly as they are: the tracking events, the request codes 41 and 42 for camera and gallery, and the logout through MainActivity.

The first thing to check is that the fragment and its binding compile together. Beyond that, a test should confirm three things. A click on the menu root does nothing: no navigation, no tracking event, and nothing triggered behind the drawer. The contact us, logout and messages entries still do their work, meaning the contact event, the logout event followed by the activity's logout, and the start of MessageActivity. The camera and gallery flows still start activities with their existing request codes.